EditFavoritesViewModel declares a lifecycle supertype through an unclear name, androidx.lifecycle.t_2, alongside ViewModel and FavoriteListener. The class should plainly be a lifecycle observer, so that it builds against the lifecycle library and subclasses can still be registered with a lifecycle.

Today the abstract EditFavoritesViewModel extends ViewModel and implements FavoriteListener plus t_2, imported from androidx.lifecycle. It is unclear what t_2 refers to, and it probably does not resolve to a real lifecycle type, so this class and every subclass depend on a name nobody can read or rely on. The intent is clearly an observer role, and the standard type for that is LifecycleObserver. I am not choosing DefaultLifecycleObserver because it brings callback methods that subclasses would then pick up. The plain marker interface keeps the contract the same, and the abstract LiveData members stay untouched.

The same t_2 shows up in ListingsFeedViewModel and in the ErrorRetryModule observer factories. Those get the same replacement so that the types still line up where observers are collected. I still need to check whether any subclass relies on @OnLifecycleEvent annotations and whether each caller that adds these ViewModels to a lifecycle still compiles. A test should pin down that a concrete subclass can be passed to Lifecycle.addObserver, and that the observedItems, favorites and selectedItems streams behave as before.